The e-book list asks for the same page twice when the user hits the bottom again before the next page arrives, for example by bouncing at the end. The scroll listener reports the end on every scroll event there, so the fragment can request a page with a key it has already used. That wastes a request and risks duplicate books. The end of the list should trigger one page request per load, and paging should still stop at the last page.

Today ScrollListener calls fragment.onScrolledToEnd() whenever the list cannot scroll further down but can still scroll up, and the comment there says handlers should tolerate repeated calls. The e-books handler probably doesn't, because the pager's key hasn't moved while a request is in flight. Rather than make each fragment guard itself, I'll put the guard in the listener. It keeps the adapter's item count at the last report, starting at -1, and reports the end only when the count has changed. Once a page arrives the count grows, so the next real bottom reports again. At the last page the count stops changing, so nothing more fires, which fits the stop-at-last-page behaviour. One edge case: a reload that lands on the same count would not report again. Refreshes may need to reset the field, and that needs a look.

The existing test only had two pages (35 books), which can't show a duplicate request. I'll raise it to 65 books, so 3 pages with last_page 3 and last_key "b30". Then I'll scroll to the end, nudge up 50, and scroll to the end again before the page lands. After that I'll wait for 60 books and assert 60 unique ids. A final scroll should reach 65, and one more scroll should leave current_page at 3 and the adapter count at 65.